The activity monitor's once-a-second timeout check can race with user activity updates happening on another thread. The timeout can fire on a stale timestamp, or the monitor can be torn down while it is being refreshed. The check and the activity refresh should not interleave, so that timeouts are only reported when the user really has been idle.

Today createDisposable subscribes to an Observable.interval of one second. Each tick compares System.currentTimeMillis() minus recordTime, divided by 1000, against 2. If that is exceeded, it broadcasts MONITOR_TIMEOUT, disposes the subscription and nulls the disposable field. The interval callback runs on a scheduler thread, while update() probably runs from UI or touch callbacks. It writes recordTime and broadcasts MONITOR_TOUCH. Nothing orders these. A tick can read an old recordTime just as update() refreshes it, and then send a timeout for a user who just touched the screen. The writes to disposable can also interleave with other code.

I'll lock both paths on the same monitor. The tick body goes inside synchronized(this@ActivityMonitor), and update() gets @Synchronized, which locks the same instance. Marking recordTime as volatile would fix visibility, but it would not make the check-then-dispose sequence atomic with respect to update(). Other methods that touch disposable, such as whatever creates or cancels it, still need a look to see whether they should share the lock. A test should drive update() concurrently with ticks and assert that no timeout is sent within two seconds of an update.